The library upload endpoint validates its files with an annotation that lives only in this admin module. It should use the shared validation library's equivalent so uploads are checked the same way across services. Also, an upload request that carries no files currently passes unnoticed and should at least be logged.

Today the upload handler in LibraryController takes the files parameter checked by the admin module's own MultipartFiles annotation, with the allowed suffixes mp3, mp4, mpeg, aac, wma, ogg, flac and wav. It streams over the array in order and calls libraryService.storeFile for each file. If one call throws, the loop stops and earlier files stay stored. With an empty array the stream does nothing, so the request probably ends as a normal success with no trace in the logs. I switch the import to the shared cz.nn.validation annotation and keep the same suffix list. I still need to check whether the shared validator treats an empty array the way the local one did.

For the empty case I only log an error and let the request finish with 204 No Content. Rejecting it with a client error would change the endpoint's contract for existing callers. I add a comment saying this, beside the existing one on the partial-store behaviour, so nobody reads either as accidental. Other work remains. The local annotation and its validator can probably go if nothing else uses them. The build needs the shared library as a dependency. Tests should cover four cases: an empty array gives 204 with no storeFile calls and one error log, a file with an unsupported suffix is still rejected, supported files are stored in request order, and a failure midway leaves the earlier files stored.